Several UI classes still have cryptic type names such as gg1, gi, gl1, rs, qs and o8. At call sites, for example where the outlined text field's colors are built, it is hard to tell what each one is. These should carry descriptive names so the code reads clearly and is easier to maintain.

In this menu content, the "Workspace name" outlined field gets its colors from gg1.colors(...), which takes text, primaryAccent and muted colors plus the composer. Nothing in the name says it builds a text field color set. The same factory appears in the rename dialog in DesktopActions and in the app picker, and a test constructs gg1 directly. So the rename has to reach every user. The other cryptic types go together with it: gi wraps a primary accent into a scheme, gl1 holds the typography defaults, and rs, qs and o8 are click actions. Renaming only this file would leave the class referenced under two names.

I am choosing a plain rename, TextFieldColors, over a wrapper or alias. That way behavior stays identical: the same arguments, including the 0L defaults and the trailing 0, pass through unchanged. For o8 in particular, the byte argument chooses which body runs, so those values have to stay exactly as they are. Tests should keep compiling against the new names and assert the same typography values and text field rendering as before.